Several static helpers in TrackingAnalytics name their receiver-style parameter with a dollar-prefixed identifier such as $this$update, $this$trackEvent, $this$trackView or $this$startImpression. These names are hard to read, awkward to type and search for, and look out of place in hand-maintained Java. I want these parameters to have ordinary descriptive names, with each helper doing exactly what it does now. That includes the names passed to the null checks, so any error messages from them stay word for word the same. The goal is code that is easier to read and maintain.

The helpers in question are applyCustomProperties, applySnowplowEndpoint, applyChartbeatType, applyChartbeatFlags and applyChartbeatAccount, which take a Snowplow.SnowplowConfig or Chartbeat.Config. The others are addSnowplowDimensions, addEventDimensions, addFirebaseDimensions, addViewDimensions and addImpressionDimensions, which take a Tracker.TrackerSettings. Each one calls Intrinsics.checkNotNullParameter on that parameter. The config helpers then return a copy with one or more fields replaced. The settings helpers call putParam for one tracker type and return Unit.INSTANCE. The logic is fine. The trouble is only that the parameter is spelled like $this$update, which is clumsy, and the same name recurs many times inside each method body.

Some code in the file already uses plainer names. The access$addViewDimensions wrapper calls its TrackerSettings parameter scope, and a nearby caller passes config into applyCustomProperties. I'll follow those conventions. Parameters of the two config types become config, and TrackerSettings parameters become scope. That keeps the file consistent without introducing new vocabulary. A more specific name for each method, like settings or chartbeatConfig, would also work, but it would drift from names the file already uses.

The one point I have to watch is the second argument to checkNotNullParameter. That string is the parameter name that ends up in the exception message when null is passed. If I rename it along with the variable, the message text changes, and something that matches on it, such as logs or tests, could notice. The task asks for identical behaviour, so each check keeps its literal unchanged: "$this$update" for the config helpers, and "$this$trackEvent", "$this$trackView" or "$this$startImpression" for the settings helpers, matching whatever each one uses today. Only the first argument, the variable itself, changes.

Everything else stays as it is. applyChartbeatType still passes type == ChartbeatType.PUSH as the third copy argument. applyChartbeatFlags still passes loggedIn and subscribed through. applyChartbeatAccount still reads the site and account ids from UiComponents.INSTANCE at call time. addEventDimensions and addViewDimensions still run the map through DimensionMaps.normalize, while the Snowplow and Firebase variants store it as given. The unused boolean flag parameters stay in the signatures, because callers probably pass them positionally, and dropping them would change the method shapes.

Java parameter names are not part of a method's signature for callers, so nothing outside this file should need to change. Callers pass arguments by position, and the parameter types and order are untouched. The only exception would be code reading parameter names through reflection, which is unlikely here but worth a quick search. The access$ forwarding methods already use scope and config, so they need nothing.

For tests, the most useful thing to pin down is that passing null to each renamed helper still throws, and that the message still names the original dollar-prefixed parameter. That guards the one observable detail the rename could easily break. It is also worth checking a few happy paths. applyChartbeatFlags should return a copy with the new loggedIn and subscriber values and the domain, account and fromPush left as they were. addEventDimensions should put the normalized map under TrackerType.Global. applySnowplowEndpoint should replace only the endpoint.